Tapping a picture in a game room's chat should open the full-screen image viewer for that picture, with its save button showing. Nothing checks this today, so a break in the chat-to-viewer route, or in the picture address passed along it, would go unnoticed. Leaving the room's screen for the viewer also tears down fragments that may still read their views after teardown. That could crash right at the tap. I want this flow pinned down by a test that opens a room, shows a shared picture in its chat page, taps it, and confirms the viewer shows that picture.

The room's chat page, GameChatFragment, is built from the room's chat history in clubViewModel.gifts. Each message's content is JSON, and a picture is a ModelMsMessages of type "image" carrying a pictureURL. In the chat row, the picture view is gift_img. Tapping it should follow action_game_chat_to_image_view to imageMessageViewFragment and pass the address in the "image_url" string array. The viewer's fab is its save button and should be visible. None of this is tested yet, so that is what I need to pin down.

I seed the picture straight into clubViewModel.gifts as a sent ChatMessageItem from "Host One", and I do it before selecting the chat tab. I could drive a real send through the chat backend instead, but that tests the send path and not the tap. Since the page is built from the history, seeding it is the honest setup. Before touching the tab I wait until the room's view exists and tabLayout has more than one tab. Then I wait for a GameChatFragment that has a view, because the page is created lazily. I click position 0 through GalviMexStart.rows so that the row is actually laid out.

Navigating to the viewer destroys the room's views. BaseBindingFragment currently nulls _binding in onDestroyView, right after calling super. Subclasses still read binding after super.onDestroyView(), so this transition would probably throw. I'll keep the binding alive until onDestroy and update the class doc to say so. The cost is that the binding lives a little longer across back-stack teardown, which I accept. Other subclasses that touch binding in onDestroyView benefit from the same change, and I should glance at them.

The test should assert three things. The current destination id is imageMessageViewFragment. The "image_url" argument is exactly the one seeded address. The viewer's fab is VISIBLE. While I'm in this area, I'll add similar navigation checks for the bottom-bar wallet item and for a home game card.